Several screens, including the coupon list, call preference and toast helpers through opaque class and method names such as `ai.a().b("userId")` and `ar.a("领取成功")`. Nobody can tell from these calls what they do, which makes the code hard to review and maintain. I'd like every such call to use the library's readable preference and toast API. Behaviour must stay exactly the same: the same stored keys ("userId", "invitationCode", "authType") read the same way, and the same toast texts shown at the same moments. This way the login, coupon and sharing logic reads plainly.

In the coupon activity, `onRefresh` reads the user id with `ai.a().b("userId")` and passes it to `loadCoupons`. The share link appends `ai.a().b("invitationCode")` to `ApiUrls.SHARE_LOGIN_PAGE_URL`. Toasts for a claimed coupon, a successful share and share errors all go through `ar.a(...)`. The names `ai`, `ar`, `a`, `b` and `h` are unclear, so a reader has to guess that `b` returns a stored string and `ar.a` shows a short toast. That guessing is the problem.

The utilcode package these come from also has readable classes for the same jobs. So I map the calls one to one. `ai.a().b(key)` becomes `SPUtils.getInstance().getString(key)`. `ai.a().h(key)` becomes `SPUtils.getInstance().contains(key)`. `ar.a(msg)` becomes `ToastUtils.showShort(msg)`. In the fragment that also imports `x`, that import becomes `LogUtils`. I could wrap these in a small helper of our own. That would add a layer without making anything clearer, and a plain one-to-one swap keeps each call site easy to check against its old form. I am not fixing any logic on the way. One example is that `MineFragment` treats a present but empty "userId" as logged in. That stays exactly as it is, so this change stays a pure readability change.

The edge cases are about matching behaviour. `getString` on a missing key should give the same empty default that `b` gave, because `ShareActivity` and the share link append the result straight onto a URL. I also need the `contains` semantics to match `h`, because the "authType" branches in `MineFragment` depend on it. The toast in `onError` still combines "失败" with the throwable's message, and the second per-platform toast stays behind the same long platform exclusion check.

This is not limited to one file. The coupon activity, `ShareActivity`, `MineFragment`, `FreightTemplateQueryActivity`, `BilActivity` and probably other screens all need the same replacement. Afterwards I should search the whole project for any remaining `ai`, `ar` or `x` imports from `com.blankj.utilcode.util`. To verify, the build has to compile without those imports. A quick manual check should then confirm that the coupon list loads for the stored user id, that the "领取成功" and "分享成功" toasts still appear, and that the share URL still ends with the stored invitation code.